Recomposition callbacks such as RecomposeLambda get their changed-flag words from a Dimens helper in a util package. Other lambdas use similar helpers in ui and uiflags packages. A dimensions class should not own recomposition flag handling, and having several copies invites drift. Every restart lambda should compute its changed flags through the Compose runtime's own flag update, so recomposition behaves as the runtime expects.

In RecomposeLambda each switch branch casts its captured fields, calls Dimens.updateChangedFlags with a constant (385 for kind 1, and 1 for kind 2 and the default), and passes the result to the target composable, for example IconTextRow.IconText. The flag math lives in util.Dimens, which is the wrong home. Sibling lambdas reach for ui.Dimens.updateChangedFlags or uiflags.Dimens.changedFlags instead, so the codebase has no single source for this. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly removes the dependency on our own helper. I don't want to fold everything into one of our Dimens variants, because that would keep a duplicate of runtime logic we don't control.

In this file the job is to swap the import and the three call sites. Each constant argument stays exactly as it is, as do the casts and the argument order. The same substitution has to reach PanelLambda, TextLambda, FieldLambda, ComposeParamsLambda, and the fully qualified ui.Dimens callers such as ChipGroupLambda. That includes its second flag word. Afterwards I should check whether any Dimens flag helpers are left unused and can go. A test should invoke each kind and assert that the target composable receives the runtime's updated flags for the given input, for example 385 and 1 here.